The view helpers in app.helpers use several names for the same ideas. Screen width is displayWidth in one place and screenWidthPx in another. System bar sizes are navigationBarInset and statusBarInset. Conditional visibility is setVisibleWhen, showOrGone or visibleOrGone, depending on the screen. Contributors have to remember which spelling each file uses. I want one consistent set of names used across the activities, adapters and views, with no change in layout or behaviour.

In this activity, displayWidth() supplies screenScale, which is multiplied by the upcoming_cover_height fraction to get the cover height in pixels. navigationBarInset() sets a negative bottom margin so the tickets button extends under the navigation bar. setVisibleWhen controls descriptionSection. The trouble is not wrong output but naming drift. Other screens use screenWidthPx, statusBarInset, showOrGone/visibleOrGone, and LiveChannelActivity passes a trailing lambda to setVisibleWhen. I am settling on screenWidth, navigationBarHeight, statusBarHeight and setVisible. I am not adding aliases, because keeping old names beside new ones would keep the inconsistency alive.

Each call site changes only its import and the function name. The arguments and the arithmetic stay the same: the negated bottom margin, the statusBar + navigationBar top margin sum, and the 16dp-per-side subtraction in LiveShowAdapter. setVisible has to accept both a plain boolean and the optional lambda form used for the description text. The helper definitions themselves need renaming, and I still need to check for any remaining callers of the old names in files I haven't opened. The FollowUserView call needs a look: it imports showOrGone but calls visibleOrGone. A test should confirm that setVisible(false) still gives the same hidden state as before (gone or invisible needs checking), and that the lambda runs only when the view is shown.